DensityWrapper implements a Density interface from the project's own dimension package, so it cannot be handed to code that expects Compose's real androidx.compose.ui.unit.Density. The wrapper should be usable as a genuine Compose Density, and it should keep reporting whatever its current context supplies.

DensityWrapper returns getFontScale and getDensity by reading this.context.getDensity(). Its declared supertype and @Override markers point at com.raltevo.android.vhbuildertools.dimension.Density, which is a parallel copy of Compose's interface. Anything in Compose that needs an androidx Density therefore can't take this wrapper. The context type, EagerStartPolicy, is being moved to androidx Density and LayoutDirection at the same time, and so is DefaultDensityContext. Because of that, this class only needs to change its implements clause and the override comments. The method bodies stay as they are.

I could leave the local interface in place and write an adapter instead. But other types are already moving to androidx types directly, such as Observer and DisposableEffectResult, and doing the same here keeps things consistent. The androidx Density interface also has default conversion methods. These are probably satisfied through the two getters, but this still needs a check in the build. Other callers of the old dimension.Density may also need updating.

A test should assign a context with non-default density and font scale. It should then confirm that both getters reflect the new values and that the wrapper is accepted where an androidx Density is required.